When a condition never becomes true, the Robolectric UI tests do not say so. Their polling waits for a screen state, a request count or a view becoming visible, and on timeout the test simply goes on, then fails later on an unrelated assertion or a null. A wait that times out should fail the test right there, so failures point at the real cause.

Today the tests call waitUntil as a bare statement. In this activity test that is the wait for word_text to read "apple", the wait for error_view to become visible, and the wait for two POSTs to /api/v1/training/situation/start. waitUntil evidently returns a Boolean, since the other tests can wrap it in assertTrue, but the call sites throw the result away. When the wait runs out, execution falls through to assertTrue(mechanic() is WordTranslateMechanicsFragment) or assertEquals on the count. Those lines do fail, but the message hides that the real problem was a timeout. In other tests the next step is a `!!` dereference, so a timeout turns into a NullPointerException.

I'll wrap every waitUntil call in assertTrue, in this file and in the other test classes that use it, including the ones that pass a Duration. I'm not changing waitUntil to throw on timeout. Some caller may probably rely on it returning false, and that still needs a check. Wrapping keeps the helper's contract as it is and makes the expectation visible at each call site. The assertions that follow the waits stay as they are. They now only confirm the final state.